The home tab breaks when the header reply is sparse. If the server sends a header with no user data or no recommend flow (for example an empty object), the home screen never finishes loading. If a "LendServiceShortcut" slot arrives without its data, the lend slot does not come up. The home screen should tolerate these missing parts: finish its full load and still show the lend slot, with its lend button visible, even when that slot carries no data. Partial server replies should not take down the main tab.

Three places in the header handling read server fields without checking them. After the header bit is set, the code calls showUpdateDialog with result.getUserRegexData().getCardIdExpireTips(). When the header carries no user data, this throws. The holder-update pass builds its iterator from result.getRecommentFlow(), which also throws when the flow is absent. In the bind switch, the "LendServiceShortcut" case already treats a null item when it reads getList(), but then calls item.getImInfo() with no check. So a slot without data throws even though it was half-handled.

I want the smallest fix that keeps each path running. I skip the dialog when the user data is null. I swap a null flow for an empty iterator, so the existing do/while loop simply breaks on its first hasNext check and I don't have to restructure it. I pass null for the IM info in the same ternary style the list argument already uses. I still need to check that bindLendProducts copes with a null IM info as well as a null list.

The resume refresh only runs once holderMap is filled and loadState is 7. Before it subscribes refreshHomeHeader, I also set isActive to true. The refresh probably depends on that flag, which may not be set on this path. It is worth confirming what else reads it. Tests should pin down two things: a header of "{}" with an empty body still reaches loadState 7, and a dataless lend slot with id 31 reaches loadState 7 with its btn_my_lend shown.